In the home screen's combine steps, the three flow values travel as an AthleteEntry, which is the wrong type. Casting them that way can fail at runtime and misreads the data. Every consumer should treat these values as the three-value tuple they actually are.

Right now MultiStepSuspend kind 2 casts its second argument to AthleteEntry, stores it in `second`, and later reads it back as AthleteEntry before wrapping it with the first value in an as2. The producers of that value are probably the three-argument combine lambdas, which return a kotlin Triple. So the AthleteEntry cast would throw, or at least misdescribe what is being carried. TeamsRequestHandler needs the same fix: its `args` field, both kinds' arguments and the nested `pair.second` options should become Triple, with reads going through getFirst, getSecond and getThird.

I'm swapping the type to Triple rather than converting the Triple into an AthleteEntry, because the value is only passed through here and nothing else seems to need the entry type. I still need to check that no other place builds or expects an AthleteEntry for this slot. A test should feed a Triple into kind 2 and confirm the resulting as2 carries the same instance.